The fullscreen image viewer does not build against the rest of the app. It refers to image-loading calls, option and listener types, and a resource class through unclear short names that match neither the Glide library's public API nor the app's generated resources. It also saves the image it shares into a folder accessor that the file helper no longer appears to use. I want the viewer to open a local file or a URL, show a spinner and placeholder while a URL loads, and share the shown image from the app's own folder, as it did before.

Today the activity reads either a "file" or a "url" extra and renders it into a PhotoView. For a file it hides the progress bar and loads with a fit-center option. For a URL it shows the progress bar and adds a launcher-icon placeholder. A listener hides the bar on failure; on success it hides the bar and shows the share button. The trouble is that every Glide touchpoint is spelled with unclear identifiers: `v.e` for the options, `g.c_2.t(this).q(...).b(...).m(...)` for the request chain, and `v.d_2` with methods `a` and `b` taking `w.h_2`, `h.a_2` and `com.bumptech.glide.load.engine.p_2`. None of these are names Glide exposes, so the class cannot compile against the real library. The layout, id, mipmap and string lookups likewise go through `AppResources`, while the application class and the web view activity use the regular `R` class.

The fix is to write the chain the way Glide documents it: `Glide.with(this).load(...).apply(options).into(photoView)`, with `RequestOptions().fitCenter()` and `.placeholder(R.mipmap.ic_launcher_square)` for the URL case. The listener becomes a `RequestListener` whose `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)` keep their current bodies and both return false, so Glide still sets the drawable itself. I am keeping the raw `RequestListener` type. Giving it a `Drawable` parameter would be cleaner, but it would widen the change beyond restoring what the code already meant to do. Every `AppResources.*` reference becomes `R.*`, matching the other activities.

The sharing path needs attention too. `saveBitmapToFile` writes "appdialog - SharedImage.png" under `getOperationFileHelper().getDirectory()`. The application class is moving from `getBaseDir()` to `getAppDir()` for internal.js and for unpacking the bundled archive, and it now prepares folders through `ensureDirs()`. So I will write the shared image under `getAppDir()`, the folder that is known to exist after app start. Whether `getDirectory()` still exists on `FileUtil` needs a look. Either way the shared file should sit alongside the rest of the app's files, so the share intent's file access probably still covers it; I need to check the provider paths.

Some edge cases. `onShareItem` casts the PhotoView's drawable to `BitmapDrawable`. In the URL case the share button appears only in `onResourceReady`, so the placeholder should never be shared. In the file case the button's visibility is left to whatever the layout declares, and that is unchanged here. If the load fails, the bar hides and the button stays as it was. I also need to make sure `progressBar` and `shareButton` are effectively final, since the anonymous listener captures them; they are local variables assigned once, so that holds. When neither extra is set, Glide receives a null URL and should fall into the failure path, which hides the bar.

Other places to touch: any remaining `AppResources` users elsewhere should get the same treatment. The build must declare Glide so that `RequestOptions`, `DataSource` and `Target` resolve. The `FileUtil` accessor rename needs to be consistent across callers.

For tests, the Robolectric host that starts activities the app launches is a good fit. I would start `ImageViewActivity` with a "file" extra pointing at a small PNG in the app folder and assert that the progress bar is gone. Then I would invoke share and check that "appdialog - SharedImage.png" lands under `getAppDir()` and that a send intent is recorded among the external intents. A URL case could assert that the bar is visible before the load completes and that the share button becomes visible after a successful load.